The chat list crashes when a message has no sender attached, because binding it tries to load the sender's avatar. Also, recycled message rows sometimes keep showing a timestamp that doesn't belong to them. Chats should bind without crashing, and each row should show the time only when it should.

In onBindViewHolder, ChatAdapter calls message.getFrom().getHeadUrl() unconditionally. Some messages reach the adapter with a null sender, probably locally created or incomplete ones, so binding throws a NullPointerException. I want to guard that call so that a missing sender skips the avatar load. Binding the rest of the row should go on as before.

The second issue is in showChatTime. It calls showTime or hideTime only on some branches. In the outer if, the inner branch only hides when its own condition fails, and in the case where the outer check passes but the inner one is false, nothing is called. When currentDate is null, nothing happens at all. Because RecyclerView reuses holders, a row that fell through keeps whatever time visibility the last message bound to it had, so stale timestamps show up. Giving every path an explicit hideTime fixes this without changing when a time is shown. A test should bind a message with a null sender and expect no crash. It should also rebind a holder that showed a time with a message that falls into one of these paths, and check that the time is hidden.